If a video call is started for a watch holder ID that is not on the phone, for example a removed watch, the video screen dereferences a missing holder and breaks. It should instead behave like an unanswered call: show no user name and ring out until it closes.

AgoraVideoActivity looks up a holder from the "holderId" extra. Today, when the signal manager is already online, it calls SWHttpApi.sendVideoRequest with holder.getHolderId(). The same happens in the login-success callback. Both run without checking that the holder was found. An ID with no matching holder on the phone, such as 999L, gives a null holder, and the first of these calls fails on it. I am adding a null check at both sites and skipping the request when there is no holder. That leaves the rest of the activity on its normal path. The name field stays empty and the existing ring-out timeout should finish the call. The other option is to finish right away on a missing holder, but that would need its own flow, and the ring-out path already exists. The remaining uses of holder in the activity still need a look for the same problem.

The test logs the signal manager in first, so setup goes through the already-online branch. It builds the activity with holderId 999L and checks that video_user_name is empty. It then idles the main looper for 60 seconds and asserts that the activity is finishing. That covers the case where the call rings out instead of crashing.